The container classes end their activities with bare numeric result codes, such as 5132 in the comment edit screen. Nothing in the code says what each number means, and it is easy to get one wrong or pick one that collides with another. Each code should be named in one shared place so callers can match on it reliably.

Right now CommentEditContainer calls exitActivity(5132) in two places. One is onBackPressed, after the attached fragment has handled back. The other is onClickComponentToolbarButton, when the component id is "BACK_BUTTON". Many other containers do the same thing with their own literal numbers: 8311, 8911, 3312, 6612, 6942 and so on. Whatever activity launched the screen has to compare against the same literal on its side. That coupling is invisible, and a typo on either side would quietly break result handling.

I'll point every call at a named constant in ApplicationCommonData. Here that is INTENT_REQUEST_CODE_COMMENT_EDIT_ACTIVITY_NONE. For screens where the result means "return", such as auction chat and VTR view, the constant name will end in RETURN instead. I'm not adding a local constant per class, because the callers need the same value and a shared location serves both sides.

The constant must keep the value 5132 so existing callers see no change in behaviour. The code that handles these results probably also needs to switch to the constants; I still need to check that. A test should confirm that both exit paths still report the same code as before.